The dependency-injection module that registers the wake-delay sources, WakeManager, the push and alarm wake components and the analytics repository is hard to read and review. Its calls to the Kotlin and Koin helpers go through one-letter names such as `Intrinsics.h`, `QualifierKt.b`, `CollectionsKt.k` and `Reflection.b`, so nobody can tell at a glance what they do. The module should use the libraries' descriptive names, matching the related factories and modules that change alongside it. Every binding, qualifier and scope must stay exactly as it is today.

Today `AppModuleDefinition.defineModule` builds each Koin binding by hand. For each one it takes a qualifier (or null), a factory object, a `Kind`, the root scope qualifier and an empty secondary-type list. It wraps these in a `BeanDefinition` inside a `FactoryInstanceFactory` or `SingleInstanceFactory` and registers the result on the module. The logic is fine, but the helper calls have opaque names. `Intrinsics.h` is the receiver null check, `QualifierKt.b` builds the named qualifiers, `CollectionsKt.k` yields the empty secondary-types list, and `Reflection.b` turns a Java class into the KClass that Koin keys on. A reader has to infer all of this from context.

The fix is to call these helpers by their real names: `checkNotNullParameter`, `named`, `emptyList` and `getOrCreateKotlinClass`. The companion factories (`ElroNorRepositoryFactory`, `TopicSubscriptionFactory`) move to the same names, and their scope lookups become `get`. `DiModules` and the `di` `ModuleDefinition` switch to fully named Koin and Kotlin types. With that, the whole DI layer reads one way. I considered going further and folding the repeated block of qualifier, kind, root qualifier, empty list, `BeanDefinition`, instance factory and registration into a private helper, since the code repeats it eleven times. I'm holding back. A pure rename can be checked line by line for unchanged behaviour, and a restructure would mix that review with real logic changes.

The part that needs care is the qualifiers. ElroNorRepositoryFactory resolves the cellular and Wi-Fi delay sources by the exact strings "QUALIFIER_WAKE_DELAY_CELLULAR" and "QUALIFIER_WAKE_DELAY_WIFI". Its lookups also move from `QualifierKt.b` to `QualifierKt.named`. Both sides have to produce equivalent qualifiers from identical strings, or the lookup fails at resolution time. I also have to keep those two lookups qualified, because the ElroNor factory is itself the unqualified `Source` binding and an unqualified lookup would resolve back to itself. Every `Kind` stays unchanged: WakeManager, FirebaseJalriDex, the WakeListener binding and the IntervalSource from AlarmJalriDexFactory stay `Kind.Singleton`, and the rest stay `Kind.Factory`. The extra `binds` call on the FirebaseJalriDex definition keeps binding the same class.

Some names in this file stay unclear after this pass. The module's `f`, `e` and `h` methods are called after each definition is created: `f` with every instance factory, and `e` as the condition for calling `h` on singletons. I'm leaving them as they are here. Their real meaning still needs a check against the Koin module API before anything renames them, and that can happen separately.

Beyond this file, I should probably look for any other module or factory that still calls the old short names. If part of the code uses the new names and part uses the old ones against the same library, it would either fail to compile or hide a real mismatch. The other files moving in step suggest that sweep is under way, but it still needs a look.

A test should pin down resolution, not syntax. Starting a Koin container with this module and its dependencies, it should resolve `Source` under both named qualifiers and an unqualified `Source` that is the ElroNor chain. It should return the same WakeManager instance on repeated gets. It should check that `WakeListener` resolves to the FirebaseJalriDex singleton, and that `IntervalSource` is a single shared instance. It should also check that `AnalyticsRepository` and `FirebaseIntervalTopicNameMapper` give fresh instances on each request. If all of that holds, the renames did not change the binding graph.